The ContactListListener callbacks have misleading names. "showKeyboard" and "hideKeyboard" do not show or hide a keyboard: implementers use them for things like launching the add-contact screen or sharing the app. "onContactSelected" actually handles deselection, and "onGroupClick" opens a profile. Rename them so each name says what it does, and keep behaviour unchanged.

In ShowCallHistoryActivity, onContactSelected hides the options menu and hides selectAllButton when adapter.selectedFriends is empty. That is deselection handling, and other implementers carry comments saying the same thing. onGroupClick starts DetailProfileActivity. showKeyboard and hideKeyboard are empty here, but elsewhere showKeyboard fires an ACTION_INSERT contact intent and hideKeyboard calls shareApp(). These names send readers the wrong way, and that is the whole problem.

I will rename them in the interface itself: onContactDeselected, onProfileClick, onAddContactClick and onInviteViewClick. I prefer this to adding new methods beside the old ones, because two names for one event would make things worse. It is a compile-time break, so every implementer must change at once: this activity, SelectContactActivity, EditGroupContactsActivity, the Cliyp contact fragments and activity, DetailProfileFragment, and the others. The adapters that call these methods probably need the same renames, and I still need to check them. Method bodies stay exactly as they are. A build passing is the main check. A test could confirm that deselecting the last contact still hides selectAllButton.